The backup screen's state changes are written as scattered inline copies, so what "queue finished" or "clear error" actually reset is defined only at each call site. I want these transitions named and reusable, so they stay consistent and can be unit-tested without the ViewModel.

Right now `BackupViewModel` changes state only through lambdas passed to `updateState`. When no task with `status == 0` remains, it stops `BackupUploadService` and copies the state with `uploading = false`, `selectMode = false` and an empty `selected` set. `clearError` copies the state with `uploadMsgError` set to null. None of these transitions has a name, so another place that wants "queue finished" semantics would have to repeat the copy by hand and could drift.

I'll move these into named transitions defined elsewhere. `updateState` needs an overload that takes a transition object, which `clearError` can pass directly. At queue end I'll first apply the queue-finished transition and then keep the selection reset as a copy on top, so the existing behaviour is preserved while the shared part lives in one place. The other `updateState` lambdas, such as `clearSyncMsg` and `clearTransHistory`, can stay as they are for now. Tests should check that clearing the error nulls only `uploadMsgError`. They should also check that finishing the queue leaves `uploading` false, selection mode off and `selected` empty.